The party play type is set and compared with bare 0 and 1 in several places: the Xianshou round callback, the normal play-type callback, and the broadcast handler's close-monster check. That makes the meaning hard to read and easy to get wrong. Use named values so every site agrees on what each type means.

Today XianShouRoundCallback sets fragment.currentPartyPlayType to 1 on success and passes 1 into applyXianShouRoundInfo. PartyPlayTypeCallback does the same with 0. RoomBroadcastHandler shows tvCloseMonster only when the user is owner and the play type equals 1. Nothing ties these literals together, so someone reading "== 1" in the handler has to guess that it means the mythical (Xianshou) mode. If a new type is added, a mismatch slips in silently. I'll give the two values names on BaseRoomLiveFragment, ROOM_TYPE_NORMAL and ROOM_TYPE_MYTHICAL. The fragment already owns currentPartyPlayType, so every caller already reaches it there. A separate enum would force a type change on the field and on applyXianShouRoundInfo's parameter, which is more churn than this needs.

The values must stay 0 and 1, because the same numbers probably go to or come from the server elsewhere. Other spots that still compare against raw literals are worth a search. Behaviour should be identical. A test can pin down that after each callback succeeds, the play type equals the matching constant, and that the close-monster button appears only for an owner in the mythical type.